When two customers talk to the quote assistant at the same time, one customer's turn can end up answered on the other customer's page, or tied to the wrong conversation. The chat services appear to keep per-turn state, and a turn that runs alongside another can overwrite it. Each turn must keep its own conversation and page from start to finish, however many turns run at once. A customer should only ever see replies to their own conversation, and those replies should carry that conversation's id. This needs a regression test that runs two conversations' turns at the same time.

Today ChatManager builds one instance each of TalkChatService, ClarifyChatService, OperateChatService, ProductExpertService and LeisureChatService in a static block and keeps them in chatServiceMap. Every call to chat picks one of those shared objects and runs init, preChat and chat on it. AbstractChatService keeps state between those steps: preChat reads getDyConversation(), which is probably filled in by init. So when a second conversation's turn runs init on the same instance while the first turn is between init and its reply, the first turn continues with the second turn's conversation and context. Its answer then goes to the wrong page or carries the wrong conversation id. The cause is that one service object is shared across turns, not anything in the services' own logic.

I could synchronize chat, or move every service field into ChatContext or method parameters. Locking would make all customers wait on each other. Threading state through every method would touch all five services and whatever they call. The smaller fix is to store a Supplier of each service in the map, using the constructor references, and call get() once per turn. Each turn then owns a fresh instance, and the fields belong to that turn only. getProductOrChatService has to return a Supplier as well. While I'm there I noticed it looks up chatServiceMap by the raw intendType when that type merely contains the product-expert value. I'll normalize that to the exact PRODUCT_EXPERT key so a longer intent string still finds the service. One thing still needs a look: whether constructing a service is cheap and free of side effects, since that now happens on every turn.

Some edge cases come up in the same paths. preChat calls updateMessage on chatContext.getLast() without checking it, and OperateChatService.chat reads last.getOperateType() the same way. Both should tolerate a missing last message. In TalkChatService there is also a bare responseMap.get("description").toString() whose result is thrown away. I'll turn it into a log line so the error description is recorded and a missing description cannot throw there.

The test has to reproduce the interleaving reliably, without relying on timing. I'll give the first turn a ChatContext whose getCurConversationId blocks when it is called from inside preChat, which is after that turn's service is set up. It signals one latch and waits on another. While the first turn is held, the test starts a second conversation and runs a full turn, then releases the first. The test then checks that the second turn got exactly one reply. It also checks that page-first received exactly one message, and that this message contains the first conversation's id.